When one configured handler's pool or anonymous user cannot be set up at startup, every handler configured after it is also left unregistered, so unrelated services stop answering. Separately, if a handler fails while serving a request, the borrowed user connection is never given back to the pool. A single bad handler should only take itself out, and failing requests should not drain connections.

Handler registration runs in a loop inside one outer try whose catch just prints the stack trace. When a pool is not a ConnectionPoolFixedAppUser, any failure reading Anonymous_xml_user is rethrown as a RuntimeException. It escapes registerHandler and reaches that outer catch, which ends the loop, so every later handler is skipped. I'll wrap each registerHandler call in its own try/catch that prints the trace and moves on, and update the comment so it says only that handler is skipped. I prefer this to making the anonymous-user lookup return null on failure. Null already means "fixed-app-user pool, no anonymous user", and a broken handler would then be registered and fail later, at request time, in a less obvious way.

In the request path, getUserConnection hands out a connection and relinquishUserConnection is called only after makeSpatialRequest returns. An exception in between leaks the connection. I'll move the relinquish into a finally block and keep the response in a local that is returned afterwards. One caveat is that an exception thrown by relinquish itself would hide the original one, which is acceptable here. Tests should pin two things. First, a config with a bad pool ahead of a good handler still serves the good one. Second, a handler that throws leaves the pool's checked-out count unchanged.